The message classes read their custom data through two different input types: some take ProfileInput, others take ProtocolInput. TreeMessage and the other data messages should all read through one shared input type, so every override lines up with ProfilingData.readCustom and decoding stays consistent.

Right now TreeMessage.readCustom takes a ProfileInput. It calls super.readCustom and then reads a byte. A byte of 1 means a tree follows. Any other value leaves tree null. Sibling classes such as BooleanResponse, DataSetResponse and JFalconDataSet take a ProtocolInput instead. They are all meant to override ProfilingData.readCustom, so two parameter types cannot both match it. Probably the base signature moves to CustomDataInput. I change the parameter and the import here. The body stays as it is, since only the type differs. I won't add an overload that keeps the old type. An overload would not override, so a readCustom call on the base type would quietly skip the subclass's reading.

LargeTreeMessage extends TreeMessage and calls super.readCustom, so it has to switch in the same step, and so does every other subclass. I still need to check that CustomDataInput offers readByte and the other read methods the bodies use. A test should decode a TreeMessage with a flag byte of 1 and with another value, checking that getTree() returns a tree in the first case and null in the second. It should also check that LargeTreeMessage still reads its node limit after the tree, so the stream stays aligned.